Two variable names in the options menu scene are misleading. The field that records whether a judge() button is being held is called buttonObject. It reads like a reference to a button, but it is a boolean flag. The local that holds the logo's vertical position is called mHeight1, which says nothing about what it is. The select and congratulation scenes call the same logo-position value shareY. I want names that say what each value means, used the same way across these scenes, so the touch handling and layout code are easier to read. Behaviour must not change.

In the options scene, the private boolean buttonObject is set to true on ACTION_DOWN when judge(object) accepts the touched object. At that point preObject is stored and setFront() is called on it. On ACTION_UP the code copies the flag into the local pressed, clears the flag, and calls setBack() on preObject. The reset branch in the args handling also sets it back to false. The doc comment already describes it as "True between ACTION_DOWN on a judge() button and the next ACTION_UP". The name is the problem, not the logic. buttonObject sits next to preObject, which really is an object reference, so a reader can easily take it for one too. I'll rename it buttonPressed, which matches both the comment and the local pressed already used in the up handler.

The second name is mHeight1. It is a local that appears twice: once in the constructor path where the shangbiao sprite is created, and once in mainMenuAnimation(). Both places compute it the same way: 0 when mDisplayMode is DISPLAY_MDPI, otherwise 30. It is then used as the logo's y coordinate, in the constructor and as the moveTo target. The "m" prefix makes it look like a member field, and the "1" suggests there is a second height somewhere. Its trailing comment already says it is shangbiao's coordinate. SelectScene and CongratulationScene compute the same value under the name shareY, which is just as unclear. I'll use shangbiaoY in all three files, so a search for the logo position finds every place.

I considered pulling the duplicated 0-or-30 computation into a helper or a shared constant. That would remove real duplication, since the logic appears four times in all. But it changes structure across several scenes. The two places in options compute it with an if/else starting from 0, and the other two files start at 30 and override it. A pure rename keeps the work mechanical and easy to review. Extracting the helper can come later on its own. The Chinese comment next to the declarations stays as it is.

Because buttonObject is a private field, the rename only needs to cover the uses in this file: the declaration, the ACTION_UP block, the judge() branch on ACTION_DOWN, and the reset near the isNameInput handling. I'll check that nothing else in the class, such as a method reached by reflection or a save path, refers to the old name. Given that it is private, that is probably fine. The mHeight1 and shareY renames are limited to their methods. I need to make sure no field named shangbiaoY already exists in any of these classes. If one did, the new local would shadow it.

There is no behavioural change to test. The useful checks are that the project compiles, and that a quick run-through behaves as before. Pressing a judge() button should show the pressed texture and release it on lift, even if the finger moves off the button. The logo should land at y 0 in MDPI mode and at 30 otherwise, both when first placed and after the menu animation. If there are touch tests, they should still pass unchanged.